The prime-factorization step now appears for -1 and for prime numbers like 7 or 13. For these it has nothing useful to show, and the output looks like noise. It should appear only when a rational input really breaks down into prime factors.

The `run` override in this NumberSteps class bails out before `super.run` when the expression is not rational, or is 0, or is 1. Anything else rational reaches the factorization step. That includes -1, which has no prime factors, and primes, whose factorization is just themselves. In both cases the step produces a trivial result that looks like noise. I'll extend the early return with `expr.isMinusOne()` and with a primality check. For primality I'll evaluate `F.PrimeQ(expr)` through the evaluator passed in and test `isTrue()`, which needs an import of `F`. I'd rather ask the engine than hand-roll a test.

Edge cases: I expect PrimeQ to be false for fractions, so 3/7 still gets factored, and composites pass through unchanged. I'm not sure how PrimeQ treats negative primes like -7, so that needs a check. Tests should pin -1, a prime, a composite such as 12, and a fraction.